The goods detail list fragment can crash when the fragment arguments carry no person list, because the list getter assumes data is always present. It should show an empty list instead. It should also follow the updated way of subscribing to the activity's cart changes.

Right now `list` in GoodsDetailList is a getter that returns `getDataList()` directly as a non-null `ArrayList<PersonItem>`. Other files are changing as well, and `getDataList()` probably now returns a nullable list. When no list was passed in, the current getter would then either fail to compile or throw at runtime. Falling back to an empty `arrayListOf()` keeps the declared type non-null, so none of the callers of `list` need changes, and the fragment just renders nothing. I prefer this to making `list` itself nullable, which would push null checks into every use.

The cart synchronisation also needs updating. Inside the `ConsumeAddActivity` branch it currently calls `act.sub(act.carAdd) { ... }`. I'm moving this to the receiver-style `act.carAdd.sub { ... }`. This probably matches a subscription helper whose signature changes elsewhere, so that still needs a look. The lambda body stays the same and still receives the pair, reading `it.first`. A test should check two things: the fragment opens without a data list and shows an empty list, and a cart change still updates the matching item's quantity.